The native ad view setup has needless indirection that makes it harder to read. A file-private helper only forwards to the existing `dip2px` extension on `Context`, so every conversion passes `this@viewATXNative` explicitly. The binding is copied into a second local before use. The creative click view list is set through a cast to the type the variable already has. I want this cleaned up so the code reads directly, without changing behaviour. Layout sizes, the ad-choice view placement and the click views must come out exactly as they do now.

Today `viewATXNative` is an extension on `Activity`, yet it converts dp to px through a top-level private function, `dip2px(context, dp)`. That function only calls `context.dip2px(dp)`. Every call site therefore spells out `dip2px(this@viewATXNative, n)`: the 10 dp width margin in the global layout listener, the 10, 330 and 130 dp deductions in the non-listener branch, and the 40×10 dp ad-choice layout params. The wrapper adds nothing. Since the function's receiver is already a `Context`, the extension can be called directly as `dip2px(n)`.

The one place I need to check is inside the anonymous `OnGlobalLayoutListener`. There, `this` is the listener, which is why `removeOnGlobalLayoutListener(this)` passes it. An unqualified `dip2px(10)` cannot bind to the listener, because a listener is not a `Context`, so it probably resolves to the outer `Activity` receiver. That matches what `this@viewATXNative` did before. I'll confirm it compiles against the real extension and doesn't pick up some other overload, but I expect the pixel values to be identical. The landscape example in the comment (2400 − 30 − 990 − 390 = 990 at density 3) should still hold.

The second piece is `val nativeAdView1 = binding`, which is only read once, to get `.root`. I'll use `binding.root` directly and drop the alias. Nothing else refers to `nativeAdView1`, so `customBannerView` stays the same view.

Third, near the end of the try block the click view list is set through `(prepareExInfo as ATNativePrepareExInfo?)?.setCreativeClickViewList(...)`. `prepareExInfo` is a local `val` created from `ATNativePrepareExInfo()`, so it is already non-null and of that exact type. The cast and the safe call are both redundant, and a plain `prepareExInfo.setCreativeClickViewList(creativeClickViews)` says the same thing. The earlier `prepareExInfo?.setChoiceViewLayoutParams` and `prepareExInfo?.setCloseView` calls also have needless safe calls. I'm leaving those alone for now to keep the change narrow. The surrounding try/catch, the early publication of `nativePrepareInfo`, and the `installButton!!` add all stay exactly as they are. The empty catch still swallows any lookup failure.

I considered keeping the wrapper and simply making it an extension too. That would just be a second name for the same thing. Deleting it is cleaner, and since it is file-private, no other file can depend on it. Other call sites within this file need a look, though. If any remain that I haven't converted, the build will flag them once the wrapper is gone.

There is no behaviour to test that's new. What matters is that the computed sizes don't shift. A check worth keeping, if there's a way to run this under a fixed display metric, is that the ad-choice params come out at 40 dp by 10 dp converted with the activity's density. It should also pin the image-width calculation: the portrait branch takes the screen width minus 10 dp, and the landscape branch takes a further 330 and 130 dp off. It should also confirm that the install button still ends up in the creative click view list.